Leaving the app by pressing back twice from the home screen closes the screens, but the music keeps playing. The playback service stays up and the floating player window stays on screen. Exiting should stop playback, the service and the floating window, as logging out does, while keeping the user signed in.

Right now AppExit in ActivityManagerlist only calls finishAll. Closing activities leaves MusicService running, and MediaPlayUtils keeps its MediaPlayer alive, so audio and the progress updates carry on. The floating window belongs to the service, so it survives too. Logging out already tears these down, which probably makes it the natural pattern to mirror. I don't want to route exit through logout, though, because that clears the stored user, and exiting must keep the sign-in.

So AppExit first stops MusicService through the context, then clears MediaPlayUtils, then finishes all activities. After that it fetches the service from AppCache and calls closeWindow, guarding against a null service. A test should press back twice from home with a floating window visible and check that home finishes. It should then check that MusicService appears as the next stopped service, that the player's MediaPlayer is null, and that the floating window is gone after letting a few progress ticks run.